The Compose theme object is named `AppTheme`, which does not say that it is the Compose-side theme and can be confused with other theme code in the app. The theme should carry a clearer name that marks it as Compose-specific, and callers such as the mode-0 branch of `ComposeLambda` should go on wrapping their content in it exactly as before.

In `ComposeLambda`, mode 0 checks `composer.shouldExecute` and, when it runs, wraps a mode-1 `ComposeLambda` in the theme by calling `AppTheme.wrap`. The mode-1 lambda is remembered through `LambdaCache.remember` under the fixed key -183971624. Otherwise the branch calls `skipToGroupEnd`. The theme object itself is a singleton with a `@JvmStatic` `wrap(content, composer)` that opens a replace group. Its name says nothing about Compose, so I'm renaming it to `ComposeAppTheme` and moving it.

This is a pure rename, so the cached key, the mode numbering and the skip logic stay the same. I only update the import and the call site here. I could keep an `AppTheme` alias that forwards to the new object, but that would keep the ambiguous name alive. Every other importer of `design.AppTheme` still needs checking and updating, and so does any reflective or static reference to the old class name. A test should pin down that mode 0 still composes content inside the theme and reuses the same remembered lambda across recompositions.